The detail screen that hosts the publications, video and parameters tabs still points at the old string-resource holder, the old view-text helper and the old factory method of the publications fragment. Those helpers are being consolidated under their current names and packages elsewhere in the project, so this activity has to follow before the old ones can go. Nothing visible should change. The tabs must keep their titles and order, the comparison count must still display, and selecting the parameters tab must still hide the comparison views.

Today the activity uses three outdated names. It builds its tab titles from `Strings.docs_title_publications`, `docs_title_video` and `docs_title_params`. It writes `pkCount` into `binding.contrastNumView` through `ViewTextUtil.setText` from the `viewtext` package. It creates the publications page with `DetailDataFragment.create(id, name, itemType == 1)`. The rest of the project is settling on `app.res.StringResources`, a `viewutil.ViewTextUtil` whose method is `setTextSafely`, and `newInstance` as the usual fragment factory name. That last one matches `InstructionsFragment.newInstance` right beside it, though `DocWebFragment`'s factory is being renamed away from `newInstance`, to `createInstance`, at the same time. So this is a rename, not a change in behaviour.

I'm pointing the activity at the new names directly rather than leaving forwarding aliases in the old classes. Aliases would keep two sources of truth alive, and the aim is to retire the old holders. Before switching I still need to confirm two things. The first is that `setTextSafely` accepts the same arguments and puts the same text on the view. The second is that `DetailDataFragment.newInstance` takes the id, name and serial flag in that order, since a swapped boolean or string would compile silently only if the types lined up.

There is one edge case I can't get wrong. The tab-selection listener recognises the parameters tab by comparing the tab's text with `getString(...docs_title_params)`, not by its `TabEntity` id. That is because the publications and parameters tabs both use the id "1". The string lookup in the listener and the one used to build the tab must therefore refer to the same resource. If one moved and the other didn't, `paramsTabSelected` would never become true, and `applyPkVisibility(View.GONE)` would stop hiding the comparison icon and count. I'll also keep `tabEntities` and `fragments` growing together in each branch, as the comment there requires.

A test should check three things for each combination of the document, instructions and parameter flags. Tab titles and order must match the fragments. Selecting the parameters tab must set the flag and hide the comparison views, and selecting any other tab must clear it. After `updatePkCount`, `contrastNumView` must show the current count. Other callers of the old `Strings` and `viewtext.ViewTextUtil` probably still exist and need a look before the old classes can be deleted.